Several code comments around the ability radar charts and related classes overstate or misstate things, such as stale claims about who extends a class or what other screens do. Reword them so each comment describes only what the code beside it actually does.

In SetTeamUserActivity, both radar setups build yData in the order pass, strength, speed, withstand, defend, dribbling. The comments above them go further than describing this. One says the order "must match that string array", and the other says it keeps "the labels stay aligned with arr_ability". I want each comment to state the plain fact: axis i takes its label from arr_ability[i] and its score from yData[i]. The second setup then only needs to say it uses the same order as setupTraineeDetail. The matching comment in TeamUserDetailActivity gets the same rewording.

While I am at it, I am fixing nearby comments that are stale. BaseFragment should say that the four tab fragments extend it, not only LeagueFragment. The note in CoachAdapter about clubs using "true" should go, because that adapter only checks "yes". Only comments change, so behaviour stays the same and no test is needed.